The interstitial manager does not build and misbehaves on its fallback path. The loading-screen flows are started on the main dispatcher with objects that are not valid coroutine bodies. When the primary ad can't be shown, the backup interstitial is given the delay value instead of the ad-loaded state. Both loading-screen flows and the backup path should compile and receive the right inputs.

Right now both loading-screen paths pass a constructed object straight to GlobalScope.launch as its block. One is LoadingScreenCoroutine(...) and the other is LoadingScreenAction(...). Neither is a suspend lambda, so the calls don't fit launch's block parameter. The loading-screen logic now lives in a top-level suspend function, loadingScreenCoroutine. I'll call it from inside a plain lambda. For the other path I'll build LoadingScreenAction inside a lambda and call its run(), which is probably its entry point; that still needs a look. The alternative is to make those types implement the suspend function type themselves. That would spread coroutine plumbing into classes that don't need it, so the lambda is the smaller fix.

The edge case is the receiver. Inside the launch lambda, a bare this is the CoroutineScope, not the manager. Both calls must pass this@InterstitialAdManager, or the helpers would get the wrong object.

Separately, in the show path's else branch, showBackupInterstitial receives delay where it expects the isAdLoaded state, so I'll pass isAdLoaded. A test should show that the backup path forwards isAdLoaded and next unchanged. It should also show that each launched loading screen gets the manager instance itself.